On the registration screen, tapping the height row does nothing, and even when a height is chosen it never reaches the registration data that gets submitted. The city picker also reads province/city lists from a source separate from the one the match-condition screens use. Height should be selectable and saved, and city choices should match the rest of the app.

In RegisterWidget the onClick handler already has a branch for R.id.layout_register_height. It loads a heights string array, shows a dialog, and writes the picked entry into heightText. But addListeners never attaches this widget as the click listener on that layout, so the branch can't run. Even if it did run, the choice only updates the label and never sets registerInfo, so the height would be missing from the submitted RegisterB. I'll register the click listener next to the other ones and call registerInfo.setHeight(heights[which]) inside the dialog callback, beside the text update.

For the city dialog, I'll pass ConditionOptions.provinces and ConditionOptions.cities in place of the AreaData arrays. RegionConstants in userinfowidget now reads from the same lists, so profile, match conditions and registration all show the same province and city options. I should check that the city array indices still line up with province positions the way the dialog expects. A test should tap the height row, pick an item, and assert that both heightText and registerInfo's height equal the chosen string.